On the second forgot-password screen, tapping "重新发送" after the countdown ends only restarts the 60-second timer. No new SMS code is requested, so a user whose code expired or never arrived is stuck. A tap should ask the server for a fresh code. When the server can't be reached, the user should see "服务开小差了...".

Right now ForgetTwoPassWordActivity creates a CodeTimerUtils in onCreate, and the sendButton click listener builds another 60-second timer bound to the same button. That is all the listener does. The button goes back to "60s" and disabled, but nothing goes out over the network, so the resend label is misleading. My fix is to have the listener issue the same kind of request the app uses to send a code: a put to login/smsCodeLogin with ApiModel.sendMeassageCode(phonenumber), keeping the timer restart as it is. In error I'll toast "服务开小差了..." through AppUtils, which this screen does not yet import. I'll also keep the onCreate timer in a field rather than a local, which will probably help if the screen later needs to cancel it.

In the existing test, the tap should now be shown to reach the server. I'll record the stored code for the phone before tapping, then wait until it changes. The timer assertions stay ("60s", disabled). The wrong-code test should also cover a request whose API address the server doesn't serve, and expect the failure toast without any next screen starting. I need to check that the next-button path produces that same toast.